The mod is moving from NeoForge to Forge on an older Minecraft version. The JEI plugin builds its identifier with a factory that is missing there, so the client code does not compile. It needs to build again and still register as oregolems:jei_plugin.

Right now the plugin's UID constant is created with ResourceLocation.fromNamespaceAndPath("oregolems", "jei_plugin"). That static factory probably isn't available on the Minecraft version we're porting to, and the same call shows up in the game tests and the data manager. I could swap each call site for the older constructor. Instead I'll send them all through a small shared helper, ResourceLocations.id(namespace, path), with ResourceLocations.minecraft(path) for vanilla ids. That keeps the version-specific way of building ids in one place, and the other files being ported already use it.

The UID has to stay oregolems:jei_plugin, because JEI keys its plugin identity on it. Only the import and that constant need to change in this class. The rest of the plugin's JEI API use still needs checking against the Forge JEI dependency. A test should confirm the plugin compiles and that its UID string is unchanged. It should also confirm the helper returns ids equal to the namespace:path they were built from.